The relation ranking top item no longer fits the current code it depends on. Its lifecycle hook no longer matches the base item view model, and its image loading calls don't match the Glide API the project now uses. It also uses old names for the count formatter, the head-dress builder, the router's profile call, the item's data list and the avatar views on its layout binding. The item must build again and keep behaving as it does now: circle-cropped avatars, separate head dressing per avatar, a formatted count, and taps that open profiles or show a toast for hidden users.

Today the item fills the top-three podium of a relation ranking. For each slot it pulls the two avatar views, level icons and name views out of `RankRelationTopLayoutBinding` and loads both avatars with Glide at 297x297. It crops them with `CropCircleTransformation` and caches with `DiskCacheStrategy.RESOURCE`. It writes the count as the prefix plus a formatted number, and attaches head dressing under the tags "HEAD_1" and "HEAD_2". A tap is turned into a position in the data list by halving the index. The parity of the index picks which user of the pair to open, and a hidden user gets a toast instead.

The problem is that almost every outside call here uses a name the surrounding code no longer offers. The Glide chain uses the short `l()` and `q()`, where the real builder methods are `asBitmap()` and `diskCacheStrategy()`. The base item view model now calls `onBindingCreated` rather than `bindView`, so the current override would not be hooked. The list is reached as `dataList`, but the base exposes it as `data`. The router's call is `openUserProfile`, not `openUserInfo`. The head-dress builder takes `setTarget`, `setDressType` and `setTag` instead of `target`, `type` and `key`. The avatar fields on this binding are now `firstAvatar` and `firstAvatarFrame`, with the same pattern for second and third. The `...Frame` name is unclear for what is really the partner's avatar, but it is the field the layout gives me.

I'll keep the item's structure and only move each call to its current name. I could rework the podium to share one code path with the non-top list item, since the three slots repeat the same lookup. But that would mix a behaviour change into what should be a pure fit to the new APIs. It would also make the sibling items drift apart. `RankRelationListTop2Item` and the plain list item need the same Glide, formatter, head-dress and `onBindingCreated` updates, so I'll apply them there in the same spirit. The `RankRelationTopLayout2BindingImpl` field names also change, and my binding's renames need to match whatever the layout XML generates. That still needs a look before I trust the names.

One point is not purely mechanical. I'm replacing `NumberFormatter.format` with `formatWShort`. The name suggests a shortened form, probably using a unit suffix for large counts. So the text under the first slot may read differently for big numbers. I need to confirm that this is the format wanted for the ranking and not just a rename.

The edge cases I must not disturb are these. An index whose position is at or past `data.size()` does nothing. So does an entry with an empty uid. An even index opens the first user and an odd index opens the second. A hidden user still gets the toast, and the context is still cast to `Activity` before routing. The placeholder branch still resets both avatars to the default drawable. The two head-dress tags must stay distinct so the two avatars in one slot don't overwrite each other's dressing.

For testing, the first bar is that the module compiles with the current base class and Glide. After that, a test or manual check should show several things. `onBindingCreated` is actually called and sets the item on the binding. Both avatars in each slot come out circle-cropped. Head dressing attaches to the right view. Taps on even and odd indexes open the right profile through `openUserProfile`. Out-of-range and empty-uid taps stay silent. The count text should be checked for both a small and a large value so the `formatWShort` output is known rather than assumed.